The audio quality settings screen has a top bar built on Material 3's TopAppBar, which is still marked experimental. The call is never opted in, so the module gets experimental-API warnings or errors. That noise or build failure should go away without changing how the screen looks or behaves.

AudioQualityTopBar is a private composable that calls TopAppBar, and in the Material 3 version we use that API probably still requires ExperimentalMaterial3Api opt-in. Nothing in this file opts in today, so every call site produces an experimental-API diagnostic. Depending on compiler settings, that is either a warning or a hard error. I want to keep the opt-in as narrow as possible. So I will put the opt-in annotation on AudioQualityTopBar itself, along with the import it needs. I will not add a file-level or module-wide compiler flag, because that would hide any other experimental usage added later.

The privacy settings screen gets the same treatment. Its opt-in goes on the public PrivacySettingsScreen function. Its toggles also switch from the separate setShow* calls to a single updatePrivacy function with named arguments, so that viewmodel needs checking too. No behaviour changes here, so the real check is that the module compiles cleanly and the top bar still renders with its back button working.